The CBSE subject screen reads the medium and class from the same shared selection fields that the NEET/JEE and Maharashtra screens also read and write. When a user moves between boards, this screen can show the wrong title and query the wrong syllabus rows. The CBSE flow needs its own category and class selection. This screen should also use the common chapter database class that the other boards are moving to. The crash-report code that runs when the query fails uses types with unclear names and should use readable Crashlytics names.

At the moment, onCreate sets the action bar title to AppConstants.selectedClass. It opens a ChapterDatabaseHelper and runs the grouped subject query with AppConstants.selectedMedium and AppConstants.selectedClass as its arguments. The NEET/JEE and Maharashtra subject screens read the same two fields. The CBSE class screen reads selectedMedium too. Because one pair of globals serves every board, whichever flow wrote last decides what this screen shows. A user who picks a NEET/JEE class and then opens CBSE can land on a CBSE grid built from NEET/JEE values. That is the real bug. The rest of this work is consolidation.

My fix is to give each board its own selection fields in AppConstants. For CBSE I use a category field and a class-name field, and this activity reads only those, both for the title and for the query arguments. I could have kept the shared fields and reset them whenever a flow is entered. That depends on every entry point remembering to reset, and the back stack can still bring a screen back with stale values. Separate fields per board remove the coupling entirely. The subject query text, the "group by subject" behaviour, and the fact that entry.id is just one row's id from each group all stay as they are.

The database helper is swapped for the shared ChapterDatabase. The CBSE class screen, the NEET/JEE subject screen and the Maharashtra subject screen move to it at the same time, so every board opens the same database through one type. This screen still calls open() and uses the database field for rawQuery, so the new class must expose those members the same way. I still need to check that it points at the same database file and the same syllabus table.

In the catch block, the code pushes the failing query's class parameter into Crashlytics custom keys, because both puts use the same key and the class name overwrites the medium. It currently does this through types and fields with unclear names like i_2.a_2, b_2 and h_2. I am rewriting that block with readable names: FirebaseCrashlytics.getInstance(), a KeyStore holding a keys reference, a ReportSink, a ReportTask and a pendingTask guard. The logic stays the same. Under a lock on the key store, it puts all the map entries into the current sink and marks the reference as dirty. It then creates a write task and submits it to the worker only if compareAndSet on pendingTask succeeds from null, so at most one write is queued at a time. The map values switch to the new CBSE fields.

Other code has to change along with this. The screens and click listeners that record the CBSE medium and class must write the new fields, or this activity will read nulls. The title would then be empty, and the query would throw on the null arguments, leaving an empty grid. The other boards need the same treatment with their own fields. I also have to confirm that the Crashlytics types resolve under these package names in the build, and that the old helper classes have no remaining callers.

A test should set different values for the CBSE and NEET/JEE fields, open this screen, and check that both the title and the query arguments come from the CBSE fields only. A second test should force the query to fail and check that the crash keys receive the CBSE class name. It should also check that a single write task is submitted while one is already pending.